Startup in InitConfig still goes through the old BaseSdk entry points and passes App.app. The base library now has a separate pre-init step and a user init step, and the app is moving to App.appContext. Startup should use that split so the base library is set up properly. User initialization should still be skipped in the review version.

Right now InitConfig calls BaseSdk.initialize(App.app) as step 7, before AdLoader.loadAll(). Later, inside the block that checks AppConfig2.functionConfig.reviewVersion, it calls BaseSdk.initUser(App.app). The base library's entry point is probably now BaseInitializer, and other new code such as UnlockSdk, MgApiService and StoreLauncher already reads App.appContext. So I map the calls one to one. The early call becomes BaseInitializer.preInit(App.appContext), and the user call becomes BaseInitializer.init(App.appContext).

I keep the order and the guard as they are. The pre-init still runs after fetchAppConfig and before ads. The full init still runs only when the version is not the review version, because that gate depends on the reviewVersion value having already been fetched. I still need to check that App.appContext is set before InitConfig runs. I also need to check that no other caller still uses BaseSdk. A test should confirm that preInit runs on every startup and that init is not called when reviewVersion is true.